The support screen, SupportMain, is full of explicit casts on findViewById results. The fields Description, ContactInfo, Titr, Message, MessBTN and MySelfPic are all cast, and so is the view group passed when inflating the success and danger toast layouts. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they make the code noisier than it needs to be.

The screen should look up its views without the casts and still behave exactly as it does now. The same cleanup is wanted in the other activities that show these custom toasts, so the codebase stays consistent.

Right now init() looks up each view and casts it to TextView, EditText, Button or ImageView by hand. The two toast branches in the server response handler, one for success and one for danger, each do two more casts. They cast findViewById(R.id.custom_toast_layout_id) to ViewGroup before passing it as the inflate root, and they cast layout.findViewById(R.id.text) to TextView. findViewById is generic now, so the compiler infers the target type from the assignment or from the parameter it is passed to. Every one of these casts is redundant. The inflate root parameter is a ViewGroup, so inference resolves the type there too. Once the cast on that call goes, nothing else in this file seems to use ViewGroup, so its import can go as well. I should still compile to confirm nothing else needs it.

I'm choosing to drop the casts rather than adopt view binding or butterknife-style injection, which would be a much bigger change. Removing the casts keeps the behaviour byte-for-byte equivalent in meaning. Nothing differs in where a type mismatch would fail at runtime: if a layout ID pointed to the wrong widget type, the ClassCastException would come from the inferred cast at the same call site as before. Null handling doesn't change either. When custom_toast_layout_id isn't in the current layout, inflate still receives null as the root, just as it does today.

The same pattern repeats in Report_Page, Report_Page_sher, Sher_Register, Personal_Info and Shaer_Panel, and probably in other activities as well. Each of those needs the same casts removed and any ViewGroup import that becomes unused dropped. There's no logic here that needs a dedicated test. The checks are that the build passes without redundant-cast warnings, and that a manual run of the support screen shows both toasts with the message text and still sends messages.